Removing a series from favourites through the row menu reports a row removal to the adapter, but the backing list keeps that item, so the adapter's idea of the row count no longer matches the data. The row should simply update in place, losing its favourite mark, with the count unchanged, so the list stays consistent.

In removeFromFavorites, after a successful removeBySeriesId, the listener shows a toast, hides holder.favoriteIcon, calls notifyDataSetChanged, and then calls notifyItemRemoved(position), followed by clearing the FavoriteMoviesCache. Nothing is taken out of the adapter's backing list, which the doc comment itself says. So notifyItemRemoved is simply wrong here. It tells the adapter a row disappeared when the data count has not changed, and that mismatch can probably throw an inconsistency error or animate away a row that is still there. The correct signal is notifyItemChanged(position), which rebinds the row. I also want the doc comment to say the row changes.

I am not removing the item from the list, because in this listener the series stays listed and only loses its favourite icon. The redundant notifyDataSetChanged stays as it is. The same mismatch appears in the movie and series listeners that also leave their lists unchanged, so those switch to notifyItemChanged too. The listeners that do remove items need a separate guard for a -1 position. A test should remove a favourite and check that the adapter's item count is unchanged and the row is rebound without its favourite icon.